The player panels tests no longer match how the settings panel and player choice behave. Moving right into a settings group now lands on the group's first item, not on the row level with the group. The Playback group has two more rows ahead of Tracks and Stream info. The IJK player choice is now read from stored preferences at start, not from a field on the `Setting` singleton. Each test should reach its intended item by key presses matching the current layout and select IJK the way the app actually reads it. Otherwise the tests fail or open the wrong panels.

Today the tests rely on a focus rule that no longer holds. The comment above `PLAYBACK` and `SYSTEM` says RIGHT lands on the group's item at the row of the panel's focus, which is Picture size for Playback and Device info for System. Every later count was taken from that spot. Reaching Tracks took five DOWNs, Stream info took six, and the update check was one UP from Device info. Now RIGHT enters a group at its first item. The EPG test shows the same thing: its extra UP to reach the EPG address item is no longer needed.

The `PLAYBACK` and `SYSTEM` sequences still end in RIGHT, so I keep them and fix only the comment and the presses that follow. From the first item, Tracks now takes seven DOWNs and Stream info eight. That is two more rows ahead of each than the old counts from Picture size. I can't tell from this file alone whether that gap comes only from the new starting row or also from items added to the group, so I'll check it against the panel's item list. In System, the update check is four DOWNs from the first item, not one UP from Device info. I count these against the real adapter order rather than working backwards from the old numbers.

The player choice is the other break. `reset()` clears `Setting.getInstance().playerType`, and the tracks test sets it to 1 to get an IJK player. The activity now takes the player from the stored preference, so setting the singleton field no longer affects which player `start()` builds. The test should store 1 in Hawk under the same key the app reads. That key is produced by `WebHelper.decodeShorts` over `DialogItemSelectListener.encodedData()`, whose purpose is unclear to me. I reuse that exact call instead of writing the key out, so the test can't drift from the app's own lookup. The `Setting` import goes. A short comment says the value is the stored player choice, IJK.

With the `Setting` line gone from `reset()`, the Hawk value written by the tracks test may outlive that test. If `HostTest` doesn't wipe preferences between tests, the next test could start with IJK instead of the default. I need to check what the base class does. If it doesn't clear storage, I should delete the key in `reset()` so test order can't change the result.

The catchup date list changes with this. `ChannelDialog` now sets the date recycler's focus position to `selectedEpgDateIndex` along with scrolling to it. So entering the dates lands on the selected day, and yesterday is one UP away instead of a run of DOWNs from the top. That test belongs with this work, but nothing in this file depends on it.

The tests should still check what they checked before. The tracks panel must list "1080p", "English", "Chinese" and "Subtitles", and OK on the second audio track must switch the selected track. Stream info must show "CCTV-1", "News" and the channel URL, and a long press must copy the value. When the installed version is offered again, "Faster start" must not appear. Those assertions stay the same. If a count is off, they fail loudly instead of passing on the wrong panel, so they also confirm the new counts.